In the factory's index dispatch, the comment about the media preview config migration sits above case 2, but case 2 builds LabsPresenter, so the note describes the wrong branch. Readers get misled about which case does what. The comment should annotate the case it describes.

The factory dispatches on an integer index. Case 2 constructs LabsPresenter from a FeatureFlagService, and case 3 constructs Person.Builder from three inputs plus the literal 3. Above case 2 sit two comments stacked together. The first one, about a session's media preview config migration being filed under Person.Builder, clearly belongs to case 3, not case 2. Someone scanning the file would read it as explaining LabsPresenter. The second comment, about the labs screen's presenter, is correct where it is.

The fix is to move the migration comment down so it sits directly above case 3, leaving the labs comment alone over case 2. I am not rewording either comment. I am not touching any branch logic, since the behaviour of every case is already right and only the annotation is misplaced. No other code depends on comment placement, so nothing else needs to change. No test can observe this. Reviewing the layout is enough.